When the chat screen is rotated, or otherwise re-created, while the common words dialog is open, the app cannot bring that dialog back properly. The system tries to rebuild it without the word list and the tap behaviour it was opened with, so it either fails or comes back empty. The wanted behaviour is that after the turn the chat returns with no dialog open, and tapping the common words icon opens it again with the user's words. This should be covered by a test.

CommonWordsFragmentDialog1 takes its word list and its flag only through constructor arguments. When the activity is re-created with the dialog showing, the fragment manager rebuilds it through a no-argument constructor. That constructor does not exist today, and even if it did, the list and flag would be gone. The same pattern shows up in AdvFragmentDialog, AdvFragmentDialog1, ChooseTeamFragmentDialog and ViewPostCommentBottomSheetDialogFragment, so I want one approach for all of them.

I could move everything into arguments bundles, but the list of WordListBean and the Callback in ChooseTeamFragmentDialog do not fit well into a Bundle. Instead I'll give each class an empty constructor, through default parameter values or a secondary constructor with blank values. In onCreate, I'll dismiss the instance when savedInstanceState is non-null, because only a restored copy has a saved state. Closing it makes sense because the activity reloads its own data and the user can simply tap again. One thing to check is that dismiss inside onCreate removes the fragment cleanly and does not leave an empty dialog on screen.

In NewChatActivityRulesTest I'll split out the intent so the test can keep an ActivityController. The test inserts a custom word, waits for getWordListBeans to fill, taps ivCommonWords, and confirms the dialog is up. Then it calls recreate and idles the main looper. It should then find no fragments in the support fragment manager. After that it waits for the words again, taps, and checks that the reopened dialog shows "明天见". This pins both that the restored copy goes away and that the normal open path still works after the turn.